The ID-verification screens, including the employment-status screen, still reference types that the rest of the app no longer uses: a session class, a base activity and a message bar that other screens take from other packages. Their Segment analytics calls also go through unclear single-letter methods and a property type named `l`. These screens should use the same shared session, base activity and message bar as the rest of the app, and the standard readable analytics calls. Event names and navigation must not change, so the KYC flow and its tracking keep working.

In this activity, `onCreate` currently records an event named after the class through `Analytics.a(this).a(...)`. `openNextScreen` records "Revised ID_User Employment Status" with a null property object cast to `l`. If `verification.employmentStatus` is non-null, it then starts the next income screen and passes the pin from `ApiSession.getInstance().pin` along with the verification. The imports bring in `ApiSession`, `BaseActivity` from `com.braletix.coinsapp` and `MessageBar` from `com.ui.alert`. Sibling screens are inconsistent with each other. Some use `Analytics.with(this).a(...)` and import `MessageBar` from `com.message.bar`. That drift is the actual problem: the same concepts are referenced through different names in different places.

I want one consistent set across the whole flow. The session becomes `AppSession` from `app.mobile.core.account`, the base activity becomes `app.ui.BaseActivity`, and `MessageBar` comes from `com.messagebar.widget`. Analytics uses `Analytics.with(this).track(...)` with `Properties`. I keep the null argument cast to `(Properties)` so that the two-argument `track` overload is selected unambiguously, and so that behaviour still matches the current call, which sends no properties. The event names and extras stay exactly as they are ("pin" and "EXTRA_IDENTITY_VERIFICATION"), so downstream screens and analytics dashboards see no difference. The branch for a null `employmentStatus` is also left as it is: no navigation and no message. I am not touching other overloads either. The single-argument call with the class name stays a `track` call, not a switch to some other kind of event.

The same edits apply to the info, employed, self-employed and unemployed/other screens. I still need to check that `AppSession` exposes a `pin` field with the same meaning, and that `app.ui.BaseActivity` still provides `setToolbarTitle` and `setActionBarTitle`. A check should confirm that the flow compiles and that each screen still sends the same event names. It should also confirm that the pin extra handed to the next activity comes from the new session object.